The way code reaches the application context through the CalmedexApplication singleton is inconsistent. Some places call getContext(), others getAppContext(), and others use short unclear names like a().b() or a static field b. The codebase should settle on one clear, conventional accessor name so callers such as font loading, broadcasts and pager adapters all read the same way and compile against a single API.

In this class the constructor logic loads up to four typefaces: normal, bold, italic and bold-italic. For each style name that is not null it calls Typeface.createFromAsset with the asset manager taken from CalmedexApplication.getInstance().getContext(). A null name sets that typeface to null instead. The trouble is not the behaviour. It is that this accessor name differs from what other classes use for the same thing. Elsewhere I see getAppContext(), a().b() and CalmedexApplication.b. I'm standardising on getApplicationContext(), the name Android developers already expect on an Application, rather than keeping getContext() or getAppContext(). Picking one of the existing custom names would still leave a non-standard spelling.

Here I only swap the accessor in the four createFromAsset calls. The null checks, the name setters and the Log.i of the normal font name stay as they are. Other call sites across the project need the same rename: pager adapters, resource managers' sendBroadcast calls, SharedPreferences lookups and the FileCache construction. Some of those files also pick up companion renames, such as getCachePath, deleteFile, getObject and removeObject. Remaining references to the old names probably still need a look before the build is clean. Nothing here has a behavioural edge case, since every style is still loaded from the same assets. A test should confirm that a FontInfo built with all four names yields four non-null typefaces, and that null names yield null ones.